The episode-choose presenter casts `this.context` to `TubeEpisodeChooseContext` every time it reads a field: the page list, the scene, the page context's choose parameter and the tube info. These repeated casts make short methods hard to read and hide what the presenter actually uses. I want those reads to use the context directly. Behaviour must stay exactly the same:
- binding picks up the choose parameter and the episode,
- choosing an unlocked episode notifies the chooser and closes the panel,
- choosing a locked episode still goes through unlocking.

The similar history-item presenter is getting the same cleanup.

Today the presenter wraps `this.context` in a `TubeEpisodeChooseContext` cast in four places. Two are in the click path: reading `pageList` for `notifyEpisodeChosen`, and reading `mSceneImpl` for `TubeSlideLockManager.unlockEpisode`. Two are in `onBind`: reading `pageContext.chooseParam` and `tubeInfo`. Every one of these casts targets the same type. Dropping them only works if the `context` field inherited from `TubeEpisodeChoosePresenterBase` is already declared as `TubeEpisodeChooseContext`, probably through the base's type parameter. I still need to look at the base class to confirm this before relying on it.

Once that holds, I remove the four outer casts and the now-unused import of `TubeEpisodeChooseContext`. The inner cast of `pageList` to `TubeEpisodeChooseCallback` is a different matter. It is a real narrowing to a different type, not a redundant one, so it stays. The comment warning about the `ClassCastException` stays true and stays in place.

I'm not changing any logic. The unlocked branch still notifies and then calls `closePanel`. The locked branch still passes `mKSTubeParam`, `mNextTubeLockEpisodeNum` and a new `EpisodeUnlockListener`. `onBind` still re-reads both fields on every bind. I considered adding a local typed variable or an accessor instead. Relying on the field's declared type is simpler and matches the parallel change in `HistoryEpisodePresenter`.

A test should pin down the unchanged behaviour, starting with binding. After `onBind`, `episodeChooseParam` equals the context's `pageContext.chooseParam`, and `mTubeEpisode` comes from the content info of the context's `tubeInfo`.

It should also pin down the two click paths:
- For an unlocked episode, clicking calls `notifyEpisodeChosen` with the callback's templates and closes the panel.
- For a locked episode, clicking calls `unlockEpisode` with the context's `mSceneImpl` and the episode, and does not close the panel immediately.

Compilation itself will confirm that the casts were redundant.